Pausing a large parallel download and resuming it does not pick up where it stopped. DownloadManager keeps the progress of each part in its own binary cache file next to the target. GetFile, on resume, looks for the progress cache it knows under a different name and in a text form. So the two never agree, and a resumed parallel download either restarts or reports the wrong progress. DownloadManager should keep its progress in the same cache file and form that GetFile reads. Then resuming a large download continues from the bytes already written, and cleanup removes that same file.

Right now DownloadManager's Task writes its progress to "name.parts" beside the target with a DataOutputStream: the file size as a long, then one long per part from `done`. readParts reads that back with a DataInputStream and fills `done` only when the stored size equals `size`. deleteCacheFile removes the same ".parts" file. The trouble is that GetFile, which drives resume, reads a cache called "process_name.cache" in the target's directory. So whatever DownloadManager saves is invisible to the code that decides where to resume, and GetFile's own cache is never kept up to date by the parallel path.

Rather than teach GetFile a second format, I'll have DownloadManager write the file GetFile already reads. I'll put the path in one private helper, cacheFile, built from the parent directory and "process_" + name + ".cache", and use it in readParts, writeParts and deleteCacheFile so the three cannot drift. The content becomes text lines. The first is the total bytes written (from completed()), which is probably the line GetFile uses for resume progress. Then the file size, then the per-part counts separated by commas. I still need to check that GetFile really expects the total first and the size second, and that it tolerates an extra third line. If it writes this file itself on the single-stream path, the two writers must agree.

When reading, I skip the first line, since the parts are the real truth for the parallel path. I treat a missing second or third line as no saved state. I still require the size to match before trusting the parts. I also bound the loop by both PARTS and the number of comma fields, so a short line leaves the remaining parts at zero rather than throwing. A non-numeric field will still throw NumberFormatException, which is not an IOException. I should look at whether callers of readParts handle that or whether I want to catch it and start over. A stale binary ".parts" file from before is simply ignored now and will linger; that is acceptable.

For tests, GetFileTest gets a case that downloads a 9 MB file through GetFile and checks the bytes match and that the server saw three ranged GETs. A resume test should also pin down the format. It would pause after some parts advance, check that "process_big.mp4.cache" exists with the total, size and comma-separated part counts, then resume and confirm that only the remaining ranges are fetched. It should also confirm that the cache is gone after success.